The media-list adapters format durations and modification dates by calling a support helper named dz0, using methods d and e. Nobody reading an adapter can tell which call produces the duration text and which produces the date text. Make these call sites say what they format. Keep the displayed duration and date output exactly as it is today, across every adapter that shows them.

In AudioAdapter the duration text comes from dz0.d(mediaInfo.getDuration()). The last-modified text comes from dz0.e(mediaInfo.getLastModified() * 1000), and a comment there explains the seconds-to-milliseconds step. The behaviour is fine. What is wrong is readability: d and e say nothing about their purpose. The same pair of calls is copied into AudioMergeAdapter, AudioMergeAdapter02, WorkAudioAdapter and VideoFormatListAdapter. The duration call alone also appears in the size/duration switch of VideoMultiAdapter, ImgListMultiAdapter and VideoAdapter.

I want the helper itself to carry meaningful names, TimeFormatter with formatTime and formatDate, rather than wrapping dz0 locally in each adapter. Local wrappers would spread duplication into every adapter. The rename is mechanical. In each adapter I swap the import, replace the calls, and update comments that mention dz0.e, including the subtitle comment in VideoFormatListAdapter. The helper class itself and any other callers still need a look. Every call site has to move at once, or the build breaks. The * 1000 conversion stays at the call sites unchanged. A small test should check that formatTime and formatDate return the same strings the old d and e did for a few sample durations and timestamps.